The vertical-grid preview content class for the STB main screen has a loosely typed key handler: `(Any) -> Any`. It also calls the preview item through `CoilLoader`, where that composable does not belong. The key callback should have the proper Compose type, taking a key event and returning whether it was consumed. The preview item should be called directly, so the preview slot type-checks and builds against the real preview composable.

Right now `StbMainScreenVerticalGridPreviewContent` implements a composable function type whose first parameter is `(Any) -> Any`. It forwards that lambda, along with its captured KFunction references, to `CoilLoader.StbMainScreenPreviewItem`. The `Any` signature says nothing about what the callback does. It is a key handler, so it should be `(KeyEvent) -> Boolean`, matching Compose's onKeyEvent convention where the returned Boolean means the event was consumed. Qualifying the preview call with `CoilLoader` points at an image loader rather than the preview composable. `StbMainScreenPreviewItem` probably lives in this rows package, so I'll call it unqualified and drop the `CoilLoader` import in favour of `KeyEvent`.

Both the supertype and the override of `invoke` have to use the new lambda type, or the override won't match. The comment about interleaved captured and call-time arguments still holds, so I'm keeping the argument order as it is. Other callers that build this class or pass the key lambda, probably in the sibling row files that now import `KeyEvent`, need to be checked for the same signature. A test should confirm that a key event reaches the preview item and that its Boolean result comes back unchanged.